When Android refuses to add the device's open Wi-Fi network, the app still tries to connect to it and never tells the page that it failed. The page should get a clear connection error instead. The online check and an early request for the network list should also behave predictably.

In MainActivityFragment, when the device's SSID is not yet configured, the code builds an open WifiConfiguration and calls wifiManager.addNetwork. It ignores the result and then calls connectToWifi(ssid) again. If Android returns -1, that second look cannot find the network either, so the connection quietly goes nowhere, probably adding the network again each time. Checking for -1 and returning false sends the failure back through the normal error path, which is simpler than retrying. For WifiTest I need WifiRadio to be able to refuse networks, so its addNetwork override returns -1 when a public flag is set.

The new test sets that flag, discovers, calls connectToDevice and expects connect("ERRdevice_connected"). A second test pins the current contract that getCurrentListOfWifiNetworks answers "ERR" before any discovery. In the existing flow, I also assert that onCheckDeviceOnline has not been loaded right after OKcheck_device_80. That shows the pings run off the main thread and the UI moves on before they finish.